The request-building code in the API helper names every Ion builder `initialLoadB`, even though each one is simply the single outgoing request for that call. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. The same pattern appears in the networking utilities. I'd like the builder in each of these methods to have a plain, descriptive name, as part of a wider naming tidy-up across the app. Behaviour must not change: the same URLs, headers, timeout, body and callbacks as today.

Each method in this helper that talks to the server has the same shape. It builds a `Builders.Any.B` from `Ion.with(context).load("POST", ...)` and sets a timeout of 60 * 15 * 1000 ms. It adds a JSON Content-Type header and a Bearer Authorization header read from `SharedPrefHelper` under `Constant.token`. It sets a Gson-serialised string body, then calls `asString()` and attaches a callback. The submit method with the progress dialog also uses `withResponse()` so it can inspect the `Response<String>`. The street, area/floor and value-added methods return early when their list is null, and otherwise call `showError` on failure.

The trouble is purely the name. `initialLoadB` is unclear. Nothing here is "initial", and the trailing B adds nothing a reader can use. Inside each method the builder is the one request being configured and sent, so `request` says exactly that. I'm doing this alongside similar cleanups elsewhere. The networking utilities use the same builder pattern for the GET helper, login and FCM token registration, so they get the same rename. Other cleanups include replacing a literal preference key with `Constant.my_lang` in the splash screen, fixing misspelled locals like `estImateUrl`, and simplifying a boxed zero comparison in an adapter.

I considered pulling the repeated setup into a shared helper that returns a preconfigured builder, since the timeout and auth header are copied in every method. That would be a behavioural refactor, though, and it would blur this change. The methods also differ in small ways: some set a Content-Type and some don't, and one uses `withResponse()` while the others take a plain string. A pure rename keeps the change easy to review and leaves no doubt that nothing on the wire moves. Extracting the common setup can come later as its own step.

For edge cases, I want each method body touched consistently so that no `initialLoadB` reference is left behind. A missed one would fail to compile, which is at least loud. The variable is local to each method, so there is no shadowing with fields or with the anonymous `FutureCallback` classes. Those reference `context` and `e`, not the builder. The comments stay as they are, including the one explaining the fifteen-minute timeout and the one about dismissing the progress dialog on both paths.

What else has to change: the same rename goes in the networking utilities for `basicRequestGet`, the login request and `registerToken`. It's worth searching the rest of the project for any other `initialLoadB` occurrences so the naming stays uniform. Those probably live in other screens that build Ion requests directly.

For testing, there is nothing new in the logic to pin down. The useful check is that the request each method produces is unchanged. If there's a way to intercept Ion or point it at a mock server, I'd assert the method, URL, timeout, both headers and the JSON body for each helper. I'd also confirm that the null-list guards still return without issuing a request. Beyond that, a clean compile and a quick manual submit of an estimate with streets, areas and value-added items should confirm the behaviour is identical.